In several promotion test classes the imports are out of order: a project import, or a Spring import, sits after unrelated imports instead of in its group. We want the project imports grouped together and each group sorted, so the imports read consistently and future edits produce smaller, less noisy changes.

In this test class, the import of CouponTypeQueryModel sits at the end of the org.springframework imports, after MockHttpSession, apart from the other com.garrovia.b2b2c.promotion imports. The layout elsewhere is clear: project imports first, alphabetical by package, then java.*, then third-party org.* imports. The fix is to move CouponTypeQueryModel directly after CouponTypeModel in the coupontype.vo block. That spot keeps alphabetical order within the package. Nothing else in the file needs to change, and the import list keeps exactly the same members.

The same mistake shows up in sibling tests, so I fix them together. In one of them, BaseModel belongs at the top of the project group. In another, MockHttpSession should follow the Autowired import. No behaviour changes, so there is nothing new to test. The suite only needs to compile and pass as it does now.